The product page has no test for shops that have the BFF sale page API toggle turned on. When a shop flags it, the page should load its data through the sale page queries and still show the product's title and prices. A regression test is wanted to lock that behaviour in.

The product page tests only run against the stub backend's default shop object, which never sets `isUsingBffSalePageApi`. So the path where the app reads that toggle and switches to the sale page queries is never exercised. A test should turn the toggle on in the stub's shop data and open product 107. It should then check two things: that `SalePageDataHolder.usingBffSalePageApi` ends up true, and that the content view has text starting with "Ceramic Mug\n$320  (380)". That confirms the title and both prices still render when the data comes from the BFF queries.

The stub data is shared across tests, so the test must remove the key in a finally block, or later tests could run with the toggle on. I also need to import `SalePageDataHolder` into the test. Whether the holder's static flag persists between tests is probably worth a look, since the test only sets the shop key and not the flag.